The mod's namespace, "mosquievent", is hard-coded as a string literal in many places: renderers, models, tags, sounds, tool tiers, world-gen keys and event subscribers. Every resource location should take the namespace from the mod's single ID, so the ID is defined once and the copies cannot drift apart.

Right now QuokkaRenderer builds its texture location in m_5478_ as new ResourceLocation("mosquievent", "textures/entity/quokka.png"). The same literal appears in ChickenbossRenderer, DuckModel, ModTags, ModSounds, ModToolTiers, ModBiomeModifier, ModPlacedFeatures, ModConfiguredFeatures and the modid of RenderGUISniper's EventBusSubscriber annotation. A typo or a rename in any one of them would silently resolve to the wrong namespace, and the game would show a missing texture or fail to find a registry entry.

I'll point each of these at MosquiEvent.MOD_ID and add the import wherever it is missing. The annotation case only works if MOD_ID is a compile-time constant, so I should confirm it is declared static final String with a literal value, and that it equals "mosquievent", so every key and path resolves exactly as before. Other files probably still hold the literal and need a search. For a test, I'd check that the quokka texture location still has namespace "mosquievent" and the same path.